In the document query of the content provider, the "sheets_count" column alias is registered three times with the same correlated subquery, which counts the sheets whose document id matches the document. The repetition is noise. It is confusing to read and it makes the query-building chain look like each call means something. The query should register this alias once and return the same results as now.

The query builder chain for documents calls addColumnAlias with the key "sheets_count" three times in a row. Each time it passes the identical expression: a subquery that counts SHEET_ID_COLUMN in SHEETS_TABLE where that table's DOCUMENT_ID_COLUMN equals the DOCUMENTS_TABLE document id. The chain then goes on to addSelection and query. Because the key and the expression are the same each time, the extra calls add nothing. If the builder keeps aliases in a map, the later calls just overwrite the entry with the same value. If it keeps them in a list, the same alias could appear more than once in the generated SQL, which is worse. I still need to check how addColumnAlias stores entries to know which of the two happens. Either way, keeping one call is the right fix.

I'll keep the first call and drop the two duplicates that follow it. I won't pull the subquery into a shared helper or constant, because that would be more than this cleanup needs. Nothing else in the chain changes. The projection, selection and sort order handling stay as they are. A test should query documents with "sheets_count" in the projection and check two things: the column appears exactly once, and it holds the correct per-document sheet count, including zero for a document with no sheets.